The Robolectric screen tests each reach for the main looper and java.time.Duration whenever they need to let time pass, and they repeat other boilerplate such as activity-start checks, alert lookups and session seeding. That makes them noisy and inconsistent. I want the tests to read as short statements of behaviour, with waiting and the other common steps written the same way everywhere.

SplashTest currently waits out the splash delay with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). It does this twice: once before following the splash to HomeActivity, and once after closing the forced-update dialog to check that nothing else started. HomeTest and the others repeat the same looper-plus-Duration idiom. They also repeat getNextStartedActivity with a class-name check, alert-dialog message lookups and the HITEC City session seeding. I am moving these into helpers on AppTestCase, so a test states how long to wait and does not say how the clock gets advanced. For SplashTest that means calling a millisecond-based idleFor(10000) at both points. Both the Looper and Duration imports then become unused.

The helper has to behave exactly like the old call. It must advance the main looper's clock and run whatever comes due, or the follow to HomeActivity and the null next-started-activity check will change meaning. I still need to look at AppTestCase and confirm its idleFor does this. The existing assertions then pin it down: the home screen follows after the wait in the recommended-update case, and nothing starts after the forced-update dialog is closed.